Fragments across the app repeat the same nested block to collect a flow only while their view is started: the popup, navigation, log and Bluetooth-device screens all do it. That copying makes the code harder to read and easy to get slightly wrong in new screens. I want one shared, lifecycle-aware way for a fragment to collect a flow, with behaviour unchanged.

Today `showPopups` launches in `viewLifecycleOwner.lifecycleScope`, wraps that in `repeatOnLifecycle(Lifecycle.State.STARTED)`, and only then collects `viewModel.showPopup`, turning each event into a `showPopup` call with an answer callback that forwards `OnPopupResponseEvent(event.key, response)`. `setupNavigation`, `LogFragment` and `ChooseBluetoothDeviceFragment` repeat the same two layers. I plan a small Fragment extension, `collectWhileStarted(flow) { ... }`, that does the launch and the repeat-on-STARTED against `viewLifecycleOwner` internally. It probably sits in the same `util.ui` package, since this file calls it without an import while the fragments import it from there. It must use the view lifecycle owner, not the fragment's own lifecycle, so that collectors stop when the view is destroyed and are not duplicated when it is recreated.

This lets the popup code shrink to a single call, and the lifecycle and `launch` imports go away. In the Bluetooth screen, the two inner `launch` blocks and the main collect become three independent calls. Each now gets its own repeat-on-STARTED instead of sharing one, which should behave the same because they were already concurrent. `LogFragment` still uses `lifecycleScope` and `launch` elsewhere, so those imports stay. A test should check that popups are shown only while the view is started, that collection stops on stop and resumes on start, and that each event produces exactly one popup.